In the one-to-one chat screen, every message is drawn with the same plain text row. Custom messages (router cards, test recommendations, payment received, Lingxi questions, filter prompts and so on) appear only as a generic "custom message" label. Tip messages also get no proper layout. Each of these kinds should show its own card, as set up by the session helper for that attachment type. That includes clickable actions such as opening a linked page. Ordinary text messages should keep looking and working as they do today.

Right now `MessageAdapter` in `P2PMessageActivity` has one holder type. `onCreateViewHolder` always inflates `ImNimMessageItemTextBinding`, and `onBindViewHolder` always fills it. It sets the gravity from the message direction and the body from `textOf`. For any non-text message, `textOf` returns the `im_chat_custom_msg` string, so no custom attachment ever gets a real layout. The registry that maps attachment classes and tip messages to `MsgViewHolderBase` subclasses now exists in `ImKit`, but this list never asks it.

The fix is to give the adapter more than one view type. For each position I ask `ImKit.viewHolderOf(message)`. Null means the existing text row, type 0. Otherwise the class becomes its own view type. Item view types must be stable ints, and the classes are only known at run time. So I keep an `ArrayList` of classes the adapter has seen and use index + 1 as the type. That way each distinct holder class gets its own recycled pool, and type 0 stays free for text. A custom `RecyclerView.ViewHolder` wraps a freshly built `MsgViewHolderBase`: `newInstance()` is called on the class, and then `createView(parent)` gives the item view. Binding just calls `bind(message)` and returns. I could have kept one holder and swapped views inside it, but then recycling would mix layouts, which view types avoid.

Some edge cases. `newInstance()` needs each holder class to have a public no-arg constructor. The subclasses I'm adding all do, and probably any others registered elsewhere do too; that is worth checking. The index list grows but never shrinks, which is fine for a per-activity adapter. The adapter's generic type changes to `RecyclerView.ViewHolder`, so the text branch needs an explicit cast to `Holder`. Custom rows will not get the direction-based gravity or the long-press quote handling the text row has. That is acceptable for now.

A test should check a few things. A text message still produces the text row with the right gravity. A message whose attachment is a subclass of a registered attachment resolves, through the superclass walk, to a custom holder. A tip message uses the tip holder. Two different custom kinds get different view types, and the same kind always maps to the same type.